On this level the best score is stored under another level's key. Playing here overwrites that level's record, and this level shows that level's record as its own. Each level should keep its own best score. Two smaller problems also need fixing. The Continue button on the pause dialog must reliably close the dialog it belongs to. A round that finishes after the clock has reached zero must not start another round on top of the end screen. Players see these bugs as lost high scores and as gameplay that keeps going after the game is over.

The activity reads maximapunt38 from the "datos" preferences under "maxpunto18" and writes it back under the same key in two places: the new-high-score branch near the clock logic and the end-of-game branch further down. The comment even says so. Reads and writes match, so the score does persist, but it shares a slot with level 18 and the two levels clobber each other. I am moving all three sites to "maxpunto38" together, because changing only the read or only a write would stop the record from persisting at all. The existing "maxpunto18" value is not migrated, so this level's stored best starts again from zero. I accept that, since the old value was never reliably this level's score.

The pause dialog is created fresh on every pause and assigned to customDialog. The Continue listener closes the dialog through that same field when it is clicked. If anything reassigns customDialog between showing the dialog and the click, Continue would dismiss the wrong window and leave the pause dialog on screen with the timer already restarted. I add a second reference, customDialog2, set right after creation, and the Continue listener dismisses through it. The same pattern goes into the other Jugar activities so they behave alike. I still need to confirm that customDialog2 is declared in each class and that nothing else writes to it.

rondafinal resets the si flags and picks the next nivel. A pig tap that lands after tempo has run out can probably still call it and draw a new round over the final screen. An early return when tempo <= 0 stops that. Tests should check three things. The best score round-trips under "maxpunto38" and leaves "maxpunto18" untouched. Continue closes the pause dialog after repeated pauses. No new round starts once tempo is zero.